When a VAST wrapper's ad tag points back to itself, or to a chain that never ends, the ad call follows the redirects forever and never returns. A video then hangs waiting for its ad. The ad call should give up after a bounded number of wrapper redirects and finish normally.

In updateAdObject, after parsing the first document, a while loop keeps going as long as AdObject.redirectUrl is non-null and non-empty. Each pass records domains in AdObject.dmnredirectUrls and probably fetches and parses the next VAST, which sets redirectUrl again. A wrapper that leads back to itself always yields a fresh redirect URL, so nothing stops the loop. I'll add a fixed cap on redirects, kept as a private constant so the limit has a name. I'll count passes in the loop condition itself. This keeps the existing null and empty checks and their order, and the counter only increases once those checks pass. I won't try detecting cycles by remembering URLs. A chain that keeps changing, for example through query parameters, would still never end, while a count covers every case.

After the cap is reached, AdObject.redirectUrl probably still holds the last URL. Whether later code handles that cleanly still needs a look. A test should point a wrapper at its own server and check that the ad call returns within a timeout.